On the KAM order tracking screen, a status log entry that the backend records at 12:30 in 24-hour time should read "16-Dec-2026 12:30 PM", but it comes out wrong. Status history times must show the real time of day, or users misread when an order changed.

In KamOrderTrackingActivity, each status row's date is built by DateParser.convertDate. It parses createdDate with "yyyy-MM-dd hh:mm:ss" and formats it with "dd-MMM-yyyy h:mm a". The backend sends a 24-hour time such as "2026-12-16 12:30:00", but "hh" is the 12-hour field. With no AM/PM marker in the input, an hour of 12 is probably read as just after midnight, so a noon entry shows as 12:30 AM. Hours above 12 rely on the parser's leniency, which I would rather not depend on.

The fix is to parse with "HH" so the input is read as 24-hour, and to keep the display pattern as it is. Other DateParser calls that parse backend timestamps with "hh" probably need a look too. The test should place an order, set the first status_log created_date to "2026-12-16 12:30:00", open tracking from the sales listing, and assert that dateTV reads "16-Dec-2026 12:30 PM". Noon is the hour that exposes the difference.